The order details screen subscribes to deep-link results through references with unclear names (C7.a_2, L7.a_2, B7.a_2) that do not say what they are. They should use the standard RxJava disposable container and the io and Android main-thread schedulers, matching the other screens and repositories.

In onCreate the fragment builds a disposable container with C7.a_2() and adds a subscription to deeplink.stringLinkSuccess. The work is scheduled with L7.a_2.b() and results are delivered with B7.a_2.a(). Only LOADING pairs whose second value matches this fragment's order open PaymentActivity, and errors are only logged. Nothing at the call site says what those three references are. The sibling code I am converting (FavoritesMoveDialog, BasketQuantityInteractor, AuthRepository) uses them the same way, as a container, a background scheduler and the main-thread scheduler. So I map them to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

I write the types fully qualified rather than adding imports. That keeps the edit small and matches the other files. The operator calls X, M, U and c keep their names because the other files keep them too. The container is created inline and never kept or disposed, so that lifetime still needs a look separately. A test should check two things. A LOADING pair carrying this order's id starts PaymentActivity on the main thread. A pair for another order, or one with a different state, is ignored.